On the forgot-password screen, two things go wrong. When the reset request comes back with any code other than success, nothing happens: the user gets no message and can't tell why it failed. Also, the 60-second verification-code countdown keeps running after the user leaves the screen, and it still updates a screen that no longer exists. The server's hint should always be shown to the user, and the countdown should stop when the screen goes away.

Right now startCountdown builds a CountDownTimer of 60000 ms with 1000 ms ticks and keeps it only in a local variable. Its onTick sets mFlag and probably updates the button text through the binding. Because nothing outside the method holds the timer, nothing can cancel it. It outlives the activity, touches views after destroy, and keeps the activity alive. I'll make the timer a field and cancel it in onDestroy, guarded against null since the user may leave without ever requesting a code. I'll cancel before calling super.onDestroy. Calling cancel on a timer that has already finished does no harm. It's worth checking whether startCountdown can run twice. If it can, the old timer should probably be cancelled before the field is overwritten.

In the success handler, a code equal to THE_REQUEST_IS_SUCCESSFUL shows the hint and finishes. Any other code is ignored without a word. I'll add an else branch that shows the hint but keeps the screen open so the user can retry. A test should check two things: a non-success response shows its hint and does not finish the activity, and destroying the activity mid-countdown stops the ticks.